MediaFragment carries needless noise. It casts the first entertainment screen to EntertainmentNodeType.EntertainmentScreen before reading its label, even though the element is already of a type whose getLabel() can be called. It also keeps a single-use local string for the "117" widget type. Tidy both so the code reads plainly, with no change in behaviour.

In the header setup, the title is built by taking getEntertainmentScreen().get(0) and explicitly casting it to EntertainmentNodeType.EntertainmentScreen before calling getLabel(). That cast is probably left over from when the list was untyped. If the getter now returns a typed list, the cast does nothing, and get(0) still needs a non-empty list, as the existing comment says. The same pattern shows up in CabinDesk's preset list, so this looks like part of a wider cleanup after typed collections came in. I should confirm that getEntertainmentScreen() really is generic before I drop the cast, or the code won't compile.

In mediaSourcesProcessor, widgetType_117 holds "117" and is used once. Inlining it as "117".equals(response.getWidgetTypeId()) keeps the null-safe order. I won't add a shared constant, because the comment treats "11", "14" and "23" as literals too. Behaviour should be unchanged. Existing tests on title text and 117 routing should still pass without edits.